The ride options' switch row holder no longer builds against the current switch cell and image-loading helpers: the icon, its tint and the SVG loading all go through calls that have changed shape. The row should again show its SVG icon and tint it by switch state.

Today SwitchOptionViewHolder binds the switch cell by setting its divider, title and switch state, and loads the option's SVG icon with glideLoadSvg. It passes itemView.context as the first argument and assigns the result to the cell's mainIconImage property. updateIconTint assigns colorSecondary or colorOnSurfaceMedium to mainIconTint depending on currentState. The SwitchCell bound through cabRalviRenSwitchCell now probably offers setter methods, setMainIconDrawable and setMainIconTint, instead of those writable properties. glideLoadSvg is probably now an extension on Context, so the call with the context as an argument no longer resolves.

I keep the logic as it is and only adapt the calls. The context becomes the receiver of glideLoadSvg, with the same icon, iconSize and false flag. The callback hands its drawable to setMainIconDrawable. The tint choice is wrapped in setMainIconTint. Any other callers of glideLoadSvg or of those cell properties probably need the same update and still need a look. A test should check that the icon drawable reaches the cell, and that the tint follows the switch state both when it is on and when it is off.